Rounded corners come out wrong when this transformation is reused. Every call seems to make the corners larger than the last, so the same transformation object gives different results over time. Also, when the target is square and the source image is taller than it is wide, the square crop takes its side from the source height, which is larger than the width, so the crop is wrong. Each call should give the same result, and a square crop should always fit inside the source.

In `transform`, after picking the crop size, the code scales each corner radius by `finalHeight / height` and assigns the result back to `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. These are not declared locally here, so they are probably instance fields set once in the constructor. If so, each call scales the values the last call already scaled. Glide may run one transformation instance on many requests, so the radii keep growing. The fix is to compute the scaled radii into new locals and use those locals to fill `outRadii`, leaving the configured values alone. I keep the fields and the scaling formula as they are, because the scaling itself is right. Only the write-back is the problem.

In the square branch, `finalWidth` is set to `source.getHeight()`. For a landscape source that is fine, but for a portrait source the side is longer than the width, so the crop would reach past the image. Taking `Math.min(source.getWidth(), source.getHeight())` keeps the square inside both sides. `finalHeight` still equals `finalWidth`, and the radius scaling uses that value as before.

Nothing else in the method should need to change, but I will check that no other code reads the radius fields and expects the scaled values. One test should call `transform` twice on the same instance and check that the two outputs match. Another should use a portrait source with a square target and check that the output side equals the source width.